When an SMS arrives split into several parts, the TAC in a later part gets lost: the receiver only passes it on when it is in the first part. Users whose bank texts are long then have to type the code by hand. The receiver should find and broadcast the TAC whichever part it is in.

The existing test covers only a single-part SMS with the TAC, so the multi-part case has no coverage. Since the TAC in a second part is what gets lost, SmsReceiver.onReceive probably reads only the first entry of the "pdus" array, or matches each part on its own and keeps only the first part's result. The receiver needs a closer look to tell which. Either way, it should go through every PDU, ideally joining the message bodies in order so a code cut off mid-text can still be matched. It should then broadcast with the "SmsReceiver" action and a "tac" extra, as it does for a single part.

The test I am adding builds two 3gpp deliver PDUs from the same sender. The first part is a greeting with no code and the second holds "Your MPay TAC is 482913". The test runs onReceive and expects a "SmsReceiver" broadcast whose "tac" is "482913". It should still pass together with the test that checks other messages are ignored.